During a refund, the PIN pad can offer a skip option when skipping is allowed for the card. The refund flow cannot handle a skip, so tapping skip crashes the app. The refund PIN pad should never offer skip, so users cannot reach that crash.

Right now RealRefundUiWorkflow passes canSkipPinEntry through to PinPadProps.canSkip when it renders pinPadWorkflow. Its output handler answers PinPadOutput.PinSkipped with error("Should not be able to skip pin entry"). The existing comment already warns that passing true would crash when the user skips. So any time canSkipPinEntry is true, the skip button appears and tapping it throws. The refund engine has no way to bypass PIN entry, so I am not going to make skip work here. I will hardcode canSkip = false and replace the comment with one saying the pad never emits a skip.

I am keeping the PinSkipped branch as an error because it should now be unreachable. After this, canSkipPinEntry is probably unused in this workflow, and the code that supplies it in other files needs a look so it can be dropped. A test should render the refund PIN step with skip allowed upstream and check that the pin pad props come out with canSkip false.